The touch handler that opens links inside a TextView is hard to read. It casts the view twice into separate variables, compares actions against bare numbers, uses meaningless names for the coordinate steps, and has an unneeded cast on the span lookup. Tidy it up so that it reads plainly and is easy to maintain. Tapping a link must behave exactly as it does today.

Right now onTouch casts v to TextView once as widget and again as widget_1. It reads the text from the first and does all the layout work and the onClick call on the second. They are the same object, so the second cast only adds confusion. The action checks use the literals 1 and 0, which are ACTION_UP and ACTION_DOWN. Writing the MotionEvent constants says the same thing readably. The coordinate temporaries x_1, y_1, x_2, y_2 hide what they are. Following the existing comment, they are the touch point with the padding removed and then with the scroll offset added. So I'll call them contentX/contentY and layoutX/layoutY.

I'm keeping it a pure rename and cleanup and not reworking the logic. It still builds a fresh Spannable from the text and picks the first ClickableSpan at the offset. It returns true on both down and up when a span is hit, and clicks only on up. The explicit cast on buffer.getSpans can go, because the generic signature already returns ClickableSpan[]. Nothing outside this method needs to change. A test should pin down a few things. A tap on a span calls onClick once, on ACTION_UP only, and returns true for both down and up. A tap off any span falls through to whatever the method does after the shown block, which probably still needs a look. Padding and scroll offsets must still map to the right character.